The closure classes in the preview control views still call the old static helper names on PlayCenterControlView, such as applyCenterToggle, which no longer match the renamed aspect bodies. The build breaks until each closure calls the current helper again, with its doc comment naming that helper.

PlayCenterControlViewWCall reads its state array as the view at index 0, a boxed value at index 1 and the join point at index 2. It unboxes the value with ValueBoxer.unbox and passes all three to PlayCenterControlView.applyCenterToggle. The static bodies behind the click-event aspect are being renamed, so this target becomes recordAspect. The I and V closures move to captureAspect and playbackAspect, and the top-message N closure moves to streamActionBody. The state layout and the unboxing stay the same. Only the target name and the class comment change. I keep the closure class name rather than folding the call into the view, because the aspect code links closures by class through linkClosureAndJoinPoint.

Other views are moving from aspectruntime to joinpoint for JoinPointFactory and from eventcollect to statistics for ClickEvent. I should check that PlayCenterControlView uses the same packages and really declares recordAspect with a signature matching view, unboxed value and JoinPoint. A test should fire the matching click and check that the aspect runs recordAspect with the unboxed value.